The transaction detail tests each carry their own private way of getting from the dashboard to an account's details screen. The same steps also sit inside the shared dashboard helper's manage-account flow, and other custom-action tests now need to reach account details too. Reaching an account's details should be one shared step that every banking test uses the same way.

Right now TransactionDetailTest has a private accountDetails() that opens the dashboard and clicks the row showing the current account's IBAN via Dashboard.shownIban("current"). It then starts the next started activity as a FragmentHostActivity. Dashboard.manageAccount does the same two steps inline before tapping "manage_account_label". The custom action tests that now open a transaction detail's receipt button, and the view factory tests checking the account details' extra data, would need a third copy. So the navigation belongs in Dashboard as accountDetails(type), parameterised by the account type the way shownIban already is. manageAccount should then call it instead of repeating the steps.

In this test file, both tests call Dashboard.accountDetails("current") and the private helper goes away. openDetail stays local because only this class uses it. Behaviour must not change: the same row is tapped and the same activity type is started. The tests still cover it: the booked transaction shows "Grocery store" with no cancel option, and the scheduled payment, once cancelled, gets status CANCELLED and RESULT_OK.